In GZIPFileUtil, the byte buffer size constant is named NUMBER_2048. The name only repeats the value and says nothing about its purpose, which is the size of the copy buffer used by the gzip and ungzip helpers. It should be renamed after its role so readers understand it and can change the value without the name turning into a lie. Behaviour must stay exactly the same.

The private constant NUMBER_2048 holds 2048. Its Javadoc already calls it the "Byte buffer size". It is used in three places, each time to allocate the byte array in unGzipFilepath and in both gzipFilepath overloads, the one taking a source path and the one taking an InputStream. The name looks like it was chosen only to get rid of a magic number. If anyone tunes the size, the name would then be wrong. I am renaming it BUFFER_SIZE to match its doc comment.

The value stays at 2048 and the constant stays private, so no other file can depend on it and nothing outside this class needs to change. I rename the field and its three uses together so the class still compiles. The rest of each method is untouched. This goes with similar small naming fixes elsewhere, such as processHttpMovedTerm becoming processHttpMovedPerm. There is no behaviour to test beyond what existing gzip round-trip tests, if any, already cover.